In the Twitter fragment's code that parses search results, the loop over tweets calls its variables "sessions" and "session". This looks copied from other parsing code and confuses readers. Give them names that match the "statuses" data, with no change in behaviour.

The code that parses the Twitter response reads the "statuses" array from the JSON object. It stores it in a variable called sessions, then loops over it with each element named session. From each element it reads "text" and the nested "user" object to fill a PWTweet. The names were probably carried over from code that parses conference sessions. They don't describe tweet data, and anyone reading the loop has to stop and work out what a "session" is here.

I'll rename the array to statuses and each element to status, matching the JSON key. This is a pure rename inside one method. The JSON keys, the loop bounds and the PWTweet setters stay exactly as they are, so behaviour is identical. I need to update every use of the old names, namely the loop bound, the element fetch and the "text" and "user" lookups, so nothing still points at the old names. No other file should need changes because these are local variables. Compiling is enough to confirm it; an existing parse test, if there is one, should still pass unchanged.